RetailApplication, AllShopVo and RequestParameter now live in the com.ralsalor.retail.member packages. This shop-selection screen still imports them from the old com.ralsalor.retail.app.manage packages, so it no longer compiles. It needs to use the new locations so the project builds again.

This screen imports RetailApplication from com.ralsalor.retail.app.manage. It imports AllShopVo from its data package and RequestParameter from its network package. Those classes are moving into the member module: com.ralsalor.retail.member, member.data and member.service. I'm repointing the three imports and leaving the code that uses them alone. The class names stay the same, so nothing in the file body should need editing, provided the public members it calls keep their signatures. I'll check that when it compiles. Other imports stay on app.manage: SelectShopAdapter, AllShopListIncludeCompanyBo, Constants and AsyncHttpPost.

I'm not adding compatibility shims in the old packages. Many other files are getting the same repointing, and keeping one canonical location avoids duplicate types. One thing still needs a look. SelectShopAdapter and AllShopListIncludeCompanyBo probably reference AllShopVo too, so they have to use the member.data type or the list won't type-check. The main test is a clean build. After that, a quick run of shop selection should confirm it still loads and pages.